In PhotoDetailFragment, several names say something other than what the code does. Deleting a photo goes through a comment-delete callback, the likers request uses a generic detail callback, and resending a failed comment is called a toggle. Rename them so the code reads truthfully and is easier to maintain.

Right now deletePhoto calls ApiClient.deletePhoto with a CommentDeleteCallback, even though the call deletes the photo identified by entity.uuid. The getLikers request in the view-creation path is handed a PhotoDetailCallback, and that callback imports SmallUserListEntity, so it probably feeds showLikers. Then there is toggleSendFailed. Its doc comment says it sends a failed comment again: it clears isDeleted, sets isNew and refreshes the adapter. Nothing about that is a toggle. Each of these names points a reader at the wrong behaviour.

The plan is to rename only, with no change in behaviour. CommentDeleteCallback becomes PhotoDeleteCallback, PhotoDetailCallback becomes PhotoLikersCallback, and toggleSendFailed becomes resendComment. Every caller has to follow. That means the two class files with their constructors, and CommentClickListener's row_comment_button_failed branch together with its comment describing that button. All three are package-private, so I expect no callers outside the package, though a project-wide search is still worth doing. No new tests are needed. The existing flows (photo delete, likers list, resend on failure) should behave exactly as before.